The shared observer that routes results to several screens (question list detail, income, all-screen, my tasks, video labels, rank items) does not build against the real project. It calls adapter and refresh-layout methods under names whose meaning is unclear and that the adapter and refresh-layout classes probably do not have. It also reaches binding fields and screen helpers by names those screens probably do not use. Error and list updates should again stop the refresh and load-more spinners, fill or append list data and show the empty view, with the same behaviour on every screen as now.

Today each branch casts the receiver to a known screen and then calls methods such as abstract__3, break__3, goto__3, continue__3 and else__3 on the adapter or the refresh layout. From where they are used, these names line up with the usual adapter and SmartRefresh calls. break__3 and goto__3 pair up to end refreshing and loading more. continue__3 and else__3 split on page 1 and later pages, so they replace or append. abstract__3 always takes a view built by the screen, so it sets the empty view. Nothing readable backs these names, which is why the file does not compile against the real classes. I will use setEmptyView, finishRefresh, finishLoadMore, setList and addData instead.

The same naming drift affects the screens. The question list and my-task activities expose showEmptyView(), not emptyView(). In IncomeFragment and RankItemFragment the SmartRefreshLayout is probably bound as refresh, not refreshLayout, while the activities keep mBinding.refreshLayout. I still need to check each layout's binding class, because guessing one name for every screen is what broke this code. I could add wrapper aliases with the old names on the adapter instead, but that would keep unclear names alive and spread the problem. Calling the library API directly is clearer and matches what the related observers are moving to.

The behaviour has to stay exactly as it is, so I keep the call order in every branch. The income error branch still shows the toast, then ends load-more, then ends refresh, then sets the empty view. The rank error branch still shows the toast and stops both spinners but sets no empty view. In the my-task branch, pageNo == 1 replaces the list and any other page appends. The empty view is set after both, so an empty first page still shows it. The label branch still sets the pager first and then the tag list.

Other files use the same old names, and some of them are already moving to the real names too. I need to check that no caller still relies on emptyView(). A compile check across the modules is the first test. Beyond that, a test should pin down three things. Page 1 replaces the data and page 2 appends it. Both refresh and load-more end on the error paths. The empty view is set on the question-list and income error paths and on the my-task path.